The login field handlers are hard to follow because they call the fragment and its saved state through short, unclear member names. There is a lowercase companion reference, a one-letter string lookup and a one-letter saved-state write. The rest of the login and registration screens are moving to the standard, descriptive names, and these handlers should match. Nothing the user sees should change: email and password errors show the same resource text, empty errors still clear the field, and typed values are still kept under the same keys.

Today the handler branches on an index. For the error case, it sets the error on either the email or the password TextInputLayout. When the Integer is non-null, the text comes from `materialLoginFragment.s(error.intValue())`, and a null error clears it. For text input, `c_2.q("it", text)` rejects null first. Then case 0 calls `setEmail` on the view model, and the default case writes through `viewModel.savedStateHandle.e("password", text)`. Every branch also reads `MaterialLoginFragment.companion`. These short names say nothing about what they do, so a reader has to guess.

I'll switch to `Companion`, `getString` and `savedStateHandle.set`, which match the names being adopted in the click listener and the register and change-password handlers. This probably means the lowercase `companion` field, `s` and `e` stop being the names other code refers to. The file has to change in step with the fragment and view model, or it won't compile. I'm keeping the behaviour the same and only renaming. The null check before storing text, the null-error path that clears the field, and the "password" key all stay as they are. The key must still match whatever the view model reads back.

The other handlers are getting the same pass. I still need to check for stray old-style calls; one `s(...)` in the change-password dispatcher looks untouched. A test should check four things. An error resource id shows the matching string on the email and password fields. A null error clears the field. Typed email reaches `setEmail`. Typed password lands in the saved state under "password".